The storage response callback that handles a manifest push for a community session keeps its captured state in fields named e, c, b, a and d. A reader has to go back to the constructor to learn which one is the session, the completion handler, the composite, the manifest or the Handler. Its local variables are also confusing: one is named like a member field, and another only exists to call printStackTrace. The sibling callbacks are getting readable names at the same time. This one should match them so the manifest-update path can be reviewed easily. Behaviour must not change.

Right now this callback takes five values in its constructor and keeps each one in a single-letter public final field. The session goes to e, the manifest to a, the composite to b, the completion handler to c, and the Handler to d. In the failure method, when there is no usable HTTP response, it calls AdobeCommunitySession.L(e, c, d, null, exception). In the response method it checks the status code, parses JSON, builds a fresh AdobeDCXManifest from a.G(), stamps it with the etag and version, and falls back to b.r() when A() is null. It then passes the result to L. You cannot follow that logic without translating every letter back to its meaning, so the letters are the whole problem.

I'll rename the fields after their roles: communitySession, completionHandler, composite, manifest and handler. Apart from manifest, these are the names the sibling callbacks $6, $12 and $15 are switching to in the same pass, so the names will line up across classes. The constructor keeps its parameter order and signature. Only the assignment targets change.

Inside b(), the local mManifest looks like a member field, which is misleading now that a real field called manifest exists. I'll call it newManifest. That name makes clear it is the rebuilt copy and not this.manifest. The jsonEx local only holds the caught JSONException so printStackTrace can be called on it. I'll call printStackTrace on the catch variable directly and drop the extra local.

There is one naming trap. The catch parameter is called e. Once the field is renamed there is no field e left to be shadowed, but I still need to keep the session reference as this.communitySession everywhere so nothing reads ambiguously. The methods a and b, and the obscure calls on the manifest such as G, p0, t0, A and n0, keep their names. They belong to the interface or to other classes, and renaming them is out of scope. The fields are public, so any code that reads e, a, b, c or d on this class from outside would break. That is probably nothing, since instances only seem to be passed as callbacks, but I'll search the project for such reads before finishing. The comments about accepted status codes and about dropping the manifest on error still describe the code correctly and stay as they are.

A test should check that behaviour is identical after the rename. On a 200, 201 or 204 response with valid JSON and an etag, L gets a manifest stamped with that etag and version, and a null error. Any error condition, such as a 409, a 404, or a null JSON object, must reach L with a null manifest and the error set. That keeps the rule that the handler never receives both. The failure path with no response must still send null plus the original exception to L. It should go through the same session, completion handler and Handler that were passed to the constructor.